Every Robolectric test class in the sns module that talks to the recorded backend repeats the same setup and teardown. Each one configures the app with empty page maps, starts a SnsTestSupport.Recorder, points the app at it, and stops it afterwards. The copies drift and clutter the tests. I want one shared place for this lifecycle, with tests stating only how they differ, such as their page maps or a sign-in.

Right now HotTopicsActivityTest holds its own mServer field. Its @Before setUp calls SnsTestSupport.setUpApp with two empty Collections maps, creates a Recorder and calls pointAt with its baseUrl. Its @After tearDown calls mServer.stop(). ReporterActivityTest, TopicFilterActivityTest, TopicDaoTest, TopicSearchActivityTest and TopicSendActivityTest repeat this almost word for word. The only real differences are that TopicSearchActivityTest maps INTERNAL_PAGE_TOPIC_DETAIL to TopicFilterActivity, and TopicSendActivityTest also signs in as "600". I am moving the lifecycle into a base class, RecordedBackendTest, that every one of them extends. Variation comes through an overridable internalPages() hook, which defaults to an empty map, probably with a matching hook for the second map. A JUnit rule is another option, but the per-class override is the one thing that varies, and inheritance expresses that with less ceremony.

For HotTopicsActivityTest the change is mechanical. It drops the field, both lifecycle methods and the After, Before and Collections imports, and keeps the SnsTestSupport import, which the tests still use. One edge case matters. TopicSendActivityTest keeps its own @Before for signIn, so it must get a distinct name. If it reused setUp, it would override the base method and skip the server startup. JUnit runs a superclass @Before before the subclass's, so sign-in still happens after the app is set up. I still need to check that no test body reads mServer directly. If one does, the base class has to expose it. The existing tests, passing unchanged, are the check.